In VmNormalFeeChangeFragment, the public method that assembles the list of QuotedVehicleFeeParams is named initLoadingDialog. It shows no dialog, so callers such as the trip fee change activity are misled about what it does. The name should describe the fee-list building it actually performs.

In VmNormalFeeChangeFragment, initLoadingDialog returns a List<QuotedVehicleFeeParams>. It starts by creating a new ArrayList and fills it with the quoted vehicle fees. The fragment passes its result to listener.onVehicleFeeQuote, next to getAfterOuterQuote(), the remark text and the increase/reduce flag. VmTripFeeChangeActivity.getFeeParams also calls it through getNormalFeeFragment(). Nothing about the method touches a loading dialog, and the name invites someone to call it for UI reasons or skip it when they need the fee list. I'm renaming it to buildQuotedVehicleFees, which says exactly what comes back.

I'm renaming rather than wrapping or keeping an alias because only two callers use it: the listener call in this fragment and getFeeParams in the activity. Both get updated together, and behaviour and the return value stay the same. I should still search the project for other references, such as other activities, reflection or layout bindings, before removing the old name. No new test is needed beyond checking that it compiles and that getFeeParams still returns the same list when the fragment exists and null when it doesn't.